The hub screen has no way to reach private messaging. The navigation drawer offers no entry for conversations, so a user cannot see who they have been talking to. Friends in the friends list have a chat button, but tapping it does nothing. The work is to add a Messages section to the hub that lists the user's dialogs, each showing the partner and the last message decrypted. Tapping a dialog or a friend's chat button should open the conversation with that person. A related problem also needs fixing: when the user switches community tabs quickly, the list can show results that belong to a different tab from the one selected.

DialogsActivity is the hub. It switches between sections held in the `sections` list: feed, friends, notifications, leaderboard and communities. `showSection` shows one of them and hides the rest. Nothing lists conversations. The item_friend rows are bound in showFriends with a username and an avatar, but the row's chat button is never wired up. A ChatActivity now exists that reads PARTNER_ID, PARTNER_PUBLIC_ID and PARTNER_NAME from its intent, so the hub only has to supply those extras.

I'll add `R.id.rvDialogs` to `sections` so the existing show/hide logic also covers the new list, rather than toggling its visibility by hand. The order in the list probably doesn't matter for `showSection`; I'm placing it after feed only to match the drawer. The btnNavMessages handler shows that section and then loads the list on IO through `loadDialogsList()`. It reads `private_key` from the "ArtSet_Secure_Vault" preferences, the same store ChatActivity reads from, and passes it to a DialogsAdapter. The adapter can then decrypt each last-message preview for display. Loading on every tap keeps unread counts and previews fresh after the user returns from a chat. I could cache the list, but that would show stale data. A failure shows a Toast with a fallback text, the same pattern the friends loader uses.

Both entry points need to build the same intent, so I'll put that in one `openChat(partnerId, partnerPublicId, partnerName)` helper. DialogsAdapter's click callback and the friend row's btnChat listener both call it. The public id is nullable, which is why the helper takes `String?`; ChatActivity already falls back to an empty string. The helper is public rather than private, unlike `openCommunity`, which is private and which the radio-row code can call as `activity.openCommunity` only because it sits in a nested class, so an adapter outside the activity could call the new helper.

The community tabs have a race. `showCommunities(tab)` launches a coroutine, and whichever fetch finishes last sets the adapter. If the user taps "all" and then "mine", a slow "all" response can overwrite "mine". showFriends already handles this with `shownFriendsTab`. I'll mirror it with `shownCommTab`, set before the early return for the create tab, and apply the result only when the tab still matches. Because it is set before that return, switching to the create form also discards a late list response. The create tab hides the RecyclerView anyway, but dropping the response keeps the adapter from holding data for the wrong tab.

Edge cases to handle. A missing private key must not crash the list; the adapter receives null and presumably shows something readable. `rvDialogs` is obtained through the `list()` helper, which probably sets a layout manager, so it renders like the other lists. The layout needs the rvDialogs view and the btnNavMessages button. item_friend needs btnChat, which showFriends binds on every row. ChatActivity must be declared in the manifest. Those changes go in other files and still need checking.

Tests should pin down the following. Tapping the chat button on a friend row starts ChatActivity with the right partner. After a message is sent, the recipient's Messages section shows exactly one row containing the sender's name, the decrypted text and an unread count. Tapping that row opens the chat and the message ends up marked read. For communities, a slow response for a tab the user has already left must not replace the current tab's list.